The entry-drawing routine in MenuPainter names its graphics parameter `g2`. That suffix suggests a second graphics object or a Graphics2D-specific handle, and neither exists here. The parameter should have a plain name that matches the project's usual convention for a single ScaledGraphics argument. Drawing behaviour must stay exactly the same, and callers need no changes.

`drawEntries` takes a `ScaledGraphics` named `g2` and uses it for everything. It sets the slot colour, fills each slot rectangle at `slotX` and `offsetY`, draws the entry icon when one exists, and passes it to `Font.mainFont.drawString` for the centred caption when the text is not empty. There is only one graphics object in scope, so the "2" adds no meaning and reads like a leftover from a two-context design. I'll rename it to `g`, which is probably what other paint methods taking `ScaledGraphics` already use, though that is worth a quick check for consistency.

This is a local rename, so no caller changes are needed. Java matches arguments by position, and the signature's type and order stay the same. The only real risk is missing a use inside the method body. I'll let the compiler confirm that every `g2` reference in `drawEntries` is replaced, including the parts of the body I'm not editing directly. No behaviour changes, so the existing rendering and the removal-in-loop handling stay as they are and need no new test.